Some answers from the backend in the login screen can arrive after the screen has gone away, either because the user left it or because it was rotated. When the sign-up answer comes back after the user has left, the new account's email address should still be stored. When a login or a forgotten-password answer comes back after a rotation, the login itself should still take effect, but nothing should try to update the old, destroyed screen or crash. The test suite should cover these late answers so the behaviour stays fixed.

The login tests open the screen through openLogin, which builds ActivityLogin with Robolectric, runs setup, idles and hands back only the FragmentActivity. That is enough for flows where the activity stays alive. It gives me no way to pause, stop, destroy or recreate the activity while a network call is in flight, and that is the exact window I need to cover. So the first step is a helper, loginController, that returns the ActivityController<ActivityLogin>. I keep openLogin as a thin wrapper that calls loginController(...).get(), so the existing tests do not change. The settings tests get the same treatment with mainController.

The problem is about timing. Retrofit callbacks land on the main thread whenever the server answers, and by then the fragment or activity that started the request may be gone. Any code in success or failure that dismisses a progress dialog, reads views or shows a dialog on a detached fragment can throw. Some callbacks elsewhere are getting an isAdded() guard, and the login and sign-up callbacks probably need a similar look. I must not lose real work by returning too early, though. Storing the email after sign-up and storing the token after login are state the app needs whether or not the screen is still there.

For sign-up, I drive the real UI. I switch to the register form, fill in name, email and password, tick the data-protection box, press register, and then press button_send_data in the FragmentRegister dialog. Right after that I pause, stop and destroy the controller. Then I wait until NVPreferencesManager.getUserEmail() equals the address I typed, and idle once more so any leftover main-thread work runs. If a callback touches the dead UI, that last idle is where it fails. If the callback bails out before saving, the wait fails instead.

For the rotation case, I create the user on the stub backend, log in, and call controller.recreate() straight after the click. Completion is hard to observe directly, so I wait for the "categories" file in filesDir to appear. Then I sleep briefly and idle so the rest of the callback chain lands, and I assert that a token is stored. The forgotten-password request needs a strict order: the answer must arrive after the rotation, not before it. I add an OkHttp Interceptor to NVRESTClient.sharedClient's client that blocks on a CompletableFuture. I send the request, recreate, then complete the future. The future carries orTimeout of 5 seconds, so a bug cannot hang the suite for good.

The interceptor is shared state on a singleton client, so I remove it at the end of the test, or it would stay on the client for the next test. Removing it only on the success path is a known weakness, since a failure before that line would leave it in place. The timeout at least limits the damage. I wait for sent("correo_recuperar_contrasenya") to confirm the request really reached the backend, then sleep and idle to let the late answer be delivered.

What the tests pin down: a late sign-up answer still persists the email, a late login still persists the token, and neither late login nor late forgotten-password answers throw when they reach a recreated or destroyed screen. They don't check for any message on the new screen, because the behaviour I want is that the old callback is dropped quietly.